The time picker helpers class also holds a transport event sender that has nothing to do with picking times. It sends only through `ak7` transports and logs a warning for any other kind. Anyone looking for the sending logic won't think to look there. The sender should live on its own, behave exactly as it does now, and leave the time-picker code focused on time state.

Today `sendEvent` sits in `TimePickerUtils` next to `rememberTimeState` and the hour-state code. It checks whether the transport is an `ak7`. If so, it builds an `x50` context from the event and hands it to `gk7.a().d` with the value 1. Otherwise it logs a warning under the "ForcedSender" tag, but only when level 5 is loggable. None of this touches time state, so I'm moving it unchanged into its own class and deleting it here. Call sites probably still refer to `TimePickerUtils.sendEvent`, and I need to find and update them. A forwarding stub would keep the unrelated API on the wrong class, so I'm not adding one.

While I'm in this file, the remembered-value sentinel in the hour-state block has the type `unnamed.PlatformProviders`. It is only compared against `currentState` by reference, so I'm widening it to `Object`. A test should confirm that an `ak7` transport still dispatches once, and that any other transport only warns when WARN is enabled.